The drawing screen no longer fits with the rest of the app. Its "save drawing?" confirmation relies on a dialog class that the other screens have moved away from. Its action bar setup calls a method with an unclear name where it should set the close icon. On a fresh install, confirming a drawing can fail because the drawings folder under the app files does not exist yet. I want the confirmation to behave like the one in the other edit screens, the close icon to show, and saving to always produce the JPEG and return its path.

Today showSaveDialog builds a MessageDialog with message, positiveButton and negativeButton and shows it under the tag "REQUEST_DIALOG". The activity implements MessageDialog.OnResultListener. AddTeacherActivity and the new PlusActivity now build the same yes/no confirmation with SimpleDialog from eltos.simpledialogfragment, using msg, pos and neg and implementing SimpleDialog.OnDialogResultListener. DrawActivity should follow the same pattern so there is one dialog API. I keep the "REQUEST_DIALOG" tag and the dialog_save_draw, yes and no strings so that nothing visible changes. The result callback has to match OnDialogResultListener's method, so I still need to check that its signature and the tag and button comparisons line up. In onCreate, the action bar call is an unclear one-letter method, c. The intent is plainly to put ic_close_white_24dp in the home slot, so I use setHomeAsUpIndicator, as the sibling activities now do.

The save path builds storageDir from getFilesDir() and the draws_folder string, then opens a file inside it. Nothing in that path creates the directory, so the first save before any other code has made the folder probably fails when the JPEG is written. I create the directory with mkdirs when it is missing, just before the file is made. I considered creating the folder once at app start, but doing it at the point of use covers the case where the folder is deleted later. The return value of mkdirs is not checked. If creation fails, the write still fails through the existing error handling, which I should confirm reports the failure.

A test should pin down three things. On a clean files directory, confirming a drawing creates the folder and returns an existing absolute path in BUNDLE_DRAWING. A positive answer on "REQUEST_DIALOG" saves the drawing. A negative answer does not save.